The device-info helper class in the crash utilities is named with a stray "2" suffix, DeviceInfo2, which reads like a temporary copy rather than the canonical class. It should carry the plain name DeviceInfo. That gives callers such as the extra-info collector a clear, stable name, and avoids confusion about which device-info class is the real one. Behavior should stay exactly the same.

ExtraInfoRunnable builds its extra-info report by calling static helpers on DeviceInfo2. It uses getLocaleTag for the country/language line, getOrientationName and getMemorySummary (both take the context) for orientation and memory, and getDebugProperties for the root-info line. Storage figures come from StorageUtils and are unaffected. The class itself is being renamed to DeviceInfo in app.crash.util, so this file no longer compiles as-is. I am updating the import and the four call sites to the new name. The method names and arguments stay the same, so the report text and ordering don't change.

I'm not keeping a DeviceInfo2 alias or a deprecated subclass. The "2" suffix is the problem being removed, and an alias would keep the ambiguity alive. The cost is that every other reference to DeviceInfo2 in the project has to move in the same change. I still need to search the codebase for remaining users, including reflection or string references and any ProGuard keep rules naming the class. There's no logic change to test. A compile of the module is the main check, plus an existing or simple test asserting that the collected extra info still contains the "Country/Language : " and "Device root info : " sections.